The relogin observer never hands its requirements handler to the interceptor. Its enter hook is not part of the activity callbacks, so nothing calls it. A screen that needs a relogin should register its handler once it becomes active, so the interceptor can reach it.

Today ReloginLifecycleObserver marks onEnter as an override and forwards it to ActivityCallbacks.DefaultImpls.onEnter. ActivityCallbacks declares no onEnter, so neither the override nor that default call exists. The only real work there, interceptor.setRequirementsHandler(handler), therefore has no lifecycle path that triggers it. Meanwhile onStart only runs the default start work. I could add onEnter to ActivityCallbacks, but that widens the interface for every implementer just to serve one observer. Instead I keep onEnter as a plain method, documented as the start-time hook, and call it from onStart after the default start work. This probably matches how ForbiddenLifecycleObserver registers in onStart.

onStart can run more than once for the same screen, so the handler is set again each time. That is fine if setRequirementsHandler simply replaces the current handler, but I still need to check it. Whether the handler is cleared in onStop or onDestroy also needs a look, so a stopped screen does not stay registered. A test should drive onStart and check that the interceptor now holds this observer's handler, set after the default start work has run.